Resetting app data clears the repository but then re-selects the default profile ("default@wallet.example") instead of removing it, so that profile survives a reset. Reset should leave no default profile behind, so that a reset really returns the wallet to a clean state.

The reset chain runs resetSync, then a Completable that clears the repository through ClearRepositoryAction, followed by a call on clearDbUseCase.profileGateway. Preferences are cleared last. Right now that follow-up is selectProfile on the default email. Selecting a profile does not remove it, so the default profile is still there after reset. The fix is to call deleteProfile with the same email in the same spot. On the repository side, deleteProfile probably goes to profileDao.deleteByEmail on the io scheduler. I am keeping the ordering as it is, so a failed delete still leaves preferences in place.

As the existing comment says for selectProfile, the gateway method is called while reset() builds the chain. Only its returned Completable waits for the repository clear. This holds for deleteProfile too, so I need to check that deleteProfile does no work before subscription. I also need to check how the DAO behaves when no row matches the email, since after a clear that is likely. A test should confirm that the default profile is gone after reset. It should also confirm that the delete runs after the repository clear and before preferences are cleared, and that an error during the delete leaves preferences untouched.